The user profile list adapter, like several other list adapters in the app, refers to RecyclerView through short names such as `a_2`, `x`, `a()` and `d()`. These names are unclear and do not match the public RecyclerView API. As a result, its overrides and refresh calls cannot be trusted to line up with what RecyclerView actually calls. The adapter should use the standard adapter and view holder API, so it builds against the support library and still lists profiles, binds each row and refreshes when profiles are added.

Today `UserProfileAdapter` extends `RecyclerView.a_2` and overrides three methods: `a(ViewGroup, int)` to inflate a holder, `a(RecyclerView.x, int)` to bind one, and `a()` to return the profile count, or 0 when `profiles` is null. In `bindViewHolder` it reads the row position from `viewHolder.d()`. After appending profiles it calls a bare `d()` to refresh. `UserProfileViewHolder` extends `RecyclerView.x`. None of these names say what they are, so I map each one by its role. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder base becomes `RecyclerView.ViewHolder`, and the adapter base becomes `RecyclerView.Adapter`.

The trap is that the same letter means different things depending on what it is called on. `d()` on the holder is a position lookup, and I map it to `getLayoutPosition()`. A bare `d()` on the adapter is a full refresh, so it becomes `notifyDataSetChanged()`. I map each call by its receiver and purpose, not by a blanket rename. I keep the existing behaviour of reading the index from the holder instead of the `index` parameter, as the comment describes. Here I am only renaming.

The same renaming has to happen in the other adapters, including their position lookups, notify calls and image-loading calls, so they all build against the same library. A test should check three things. The adapter compiles against the public API. `getItemCount` returns 0 for a null list. A bound row shows text like "Sam . @sam1" for display name "Sam" and username "sam1". Adding profiles triggers a refresh.